The test bindPromptShowsWithoutPhoneAndStaysClosed is flaky. After the mobile number is removed from the server's user record, switching tabs should make the bind-phone prompt appear. Sometimes a load that is already running brings back the old phone number, and the prompt never shows. The test should pass every time.

Today the test removes "mobile" from user 10003 on the fake server. It then clicks tab_nearby and tab_me once and waits until group_bind_phone is visible. Reselecting the tab reloads the user. But a user load started earlier, when the Me tab was first opened, may still be in flight. If that older answer lands after the reload, it writes the old phone back, the prompt stays hidden, and the wait runs until its ten-second limit. A single pair of clicks is not enough. So I put both clicks inside the app.await condition. Each pass through the poll then starts a new reload, and a fresh answer without the phone eventually wins. Switching tabs repeatedly should be harmless here. I add a comment that explains why the clicks sit inside the wait.

There is a related leak across tests. Answers still in flight when a test ends can arrive in the next test, after sign-out. AppRule.after should therefore pause briefly and idle the main looper, so those answers run while the current user is still signed in. The test itself still has to check that tapping iv_bind_phone opens BindMobileActivity.